In the surrounding deals list, pulling up to load more advances the page counter even when the request fails or the server reports an error. After a failure, the next pull skips a page, so deals go missing. The page counter should stay in step with what actually loaded.

Right now onFooterRefresh increments page and then calls sendRequestCellNotice. Nothing undoes that increment. If the response comes back with a non-success result, the code just toasts the message. If onFailure fires, it toasts e.getMessage(). Either way page stays advanced, and the next footer refresh asks for the page after the one that never arrived. I could move the increment so it happens only on success. But the request already takes page as its argument, and the increment sits in the listener. Rolling back in the two failure branches is the smaller change. I'll also update the comment in the listener to say the page goes back on failure.

The rollback is guarded with page>1. A first-load or header refresh presumably uses page 1, and that should never drop below it. A test should run a successful load and then a footer refresh that fails, first through onFailure and then through an error result. It should check that the next footer refresh asks for the same page again.